When a recipe is opened after the user has changed the font size, the directions (and probably the ingredients) come up at the default size. A size chosen before the screen's lists are built is lost. A freshly opened recipe should show the saved size straight away.

Today the setFontSize methods in StepsFragment, IngredientsFragment and RecipeInfoPhoneFragment only pass the size on if the adapter or IngredientsViewHolder already exists. Their comments say a call made earlier is ignored. A newly created RecipePhoneActivity probably pushes the saved FONT_SIZE to its fragments before those fragments have built their adapter or holder. So the call does nothing and the new screen uses the default size. The fix is for each fragment to keep the last requested size in a field. When it creates the adapter or holder, it applies that size. I prefer this to having the activity re-send the size later, because the fragments control when their views get built. A stored value of 0 when nothing was set probably needs a look in StepsAdapter and in IngredientsViewHolder.fontSize.

For the test, I extend the existing catalogue test that sets 18sp. It builds a second RecipePhoneActivity from the same intent and waits with Host.settle(). Then it checks that the first directions cell's step_row_content text is 18sp, scaled by scaledDensity.